The pinned-hosts action configures our HTTP client through fields and helpers with unclear one-letter names instead of the Ktor and OkHttp types it actually drives. It is hard to read, review or change safely. Please express it in terms of the public Ktor client configuration and OkHttp builder and pinner APIs. Behaviour must stay the same: earlier engine setup still runs first, pins apply only when host and pins are both set, and Conscrypt stays the preferred provider.

The action has two modes, chosen by `kind`. In mode 0 it casts the value to `pi.d_2`, keeps the old `engine.d` callback and replaces it with one that calls the old callback and then a fresh `PinnedHostsAction(1, host, pins)`. In the other mode it casts to `ti.b_2` and inserts `OpenSSLProvider` at position 1. It creates a builder with `oo.r_2()`. When host and pins are both non-null it maps each pin through `oo.e_2(host, it)`, wraps the set with `oo.f_2(allowed, null)`, clears `builder.B` if the pinner changed, and stores it in `builder.u`. Finally it assigns `conn.b = oo.s_2(builder)`. These names are unclear, but the shapes match the Ktor client config with the OkHttp engine, `OkHttpClient.Builder`, `CertificatePinner` and a built client.

I plan to write it against the named APIs. Mode 0 becomes an unchecked cast to `HttpClientConfig<OkHttpConfig>` and a call to `engine { next(this) }`. Ktor's `engine` block probably chains onto earlier configuration rather than replacing it, which keeps the ordering I need without holding the previous callback myself. The pin set becomes `CertificatePinner.Builder().add(host, *pins.toTypedArray()).build()`, set through `builder.certificatePinner(...)`. OkHttp clears its own cached state when the pinner changes, so the manual comparison and reset of the cached field can go. The built client goes to `conn.preconfigured`.

Tests should cover four things: the preconfigured client carries a pinner for the host with the given pins; a null host or null pins leaves the default pinner; an engine step registered earlier still runs before this one; and Conscrypt sits at provider position 1 after a build. I still need to check whether an empty pin list passed to `add` behaves as before.